On the task interview screen, uploads and their error paths leave the UI in a bad state. The loading indicator stays up when the OSS policy has no usable data, when an image cannot be compressed or decoded, and after the last image finishes uploading. Uploaded URLs from an earlier batch carry over into the next batch. Leaving the screen does not stop in-flight image uploads or the OSS policy request. Every failure should end the request state and show an error. Each batch should start with an empty URL list, and leaving the screen should cancel all pending work.

Right now the OSS policy callback checks only that the request succeeded and the response object is non-null before it calls `getData().getHost()`. A successful response with null data would therefore throw. When the host is empty or the form is null, nothing happens at all: no upload, no `onRequestEnd`, no error, so the view keeps spinning. I'll guard `getData()` as well, and add an else branch that calls `mView.onRequestEnd()` and reports `OSSPolicy.getMsg()`. That way the user sees whatever message the server sent.

In `compressAndUpload`, the `FileOutputStream` is never closed after `bitmap.compress`. Closing it flushes the JPEG before the file is reopened for upload, and it stops the descriptor leaking. The catch block and the "图片解码失败" branch both call `onRequestError` without `onRequestEnd`. `onRequestStart` is called once in the batch entry method, so every terminal path has to end it. I'll add `onRequestEnd` to both. The final-image branch of the upload observer also never ends the request, so I'll call `onRequestEnd` there before the data null check. Then both outcomes of that check clear the loading state. I'm not changing the behaviour that only the last image's URL is null-checked. The network error path of the upload observer probably goes through `NetServiceUtils`' own handling, but I should confirm it ends the request too.

`uploadedUrls` is only appended to and never reset, so a second batch would show the first batch's URLs. The entry method already resets `uploadIndex`, so I'll give it a fresh `ArrayList` at the same point. A fresh list is better than `clear()`, because the view may still hold a reference to the old list via `showUploadedUrls`.

`cancelAll` only cancels the interview-info and submit requests. I'll call the existing `cancelUpload()` as well, and cancel `ossPolicyObserver` when it is non-null, since the policy request may never have been made. I'll update the comment to match. I still need to check that `cancelUpload` copes with no upload having started.

Tests should cover these cases:
- Policy responses with null data, an empty host, or a null form each produce `onRequestEnd` plus an error.
- A multi-image batch ends with exactly one `onRequestEnd`.
- Starting a second batch shows only the new URLs.
- `cancelAll` with no uploads in flight does not throw.